The "laworder" preferences file is opened with a bare literal 0 as its mode, both in the application startup and in the test that checks the stored install day. The mode should read as the intended private mode, so the meaning is clear at a glance and consistent everywhere.

SimpleApplication opens the "laworder" SharedPreferences with a mode of 0. It reads "day", and a 0 there means no time is stored yet, so the first run records one. AppTest opens the same file with 0 twice: once to check that the stored "day" matches SimpleApplication.installDay, and once to write 1000 before calling onCreate again. That 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that a magic number hides the intent and is easy to confuse with the 0 default passed to getLong.

I am replacing the literal with Context.MODE_PRIVATE in the application and in both test calls, so production code and test plainly name the same mode. Because the constant equals 0, the preference values stay the same and the existing assertions still hold. Each file needs Context imported, which still needs a check in the test. No new test is needed.